The leaderboard view model no longer lines up with the shared helpers, data-fetcher options and UI-state fields it relies on, so the screen cannot build or behave correctly. On a successful load the selected course id ends up in the landscape new-pill field, and stale errors are not cleared. The fresh-load and event setters write fields the state does not define. I want the view model brought in line with the current shared APIs and state shape, with its loading and error handling consistent, and its section lists, choreographer, state and fantasy filter reachable from tests in the module.

Right now the view model builds its two fetchers with `tag`, `shouldLog` and `key` arguments, calls helpers such as `getTourTabNavigation`, `getLeaderboardIdForTournament`, `filterByName` and `firstWithId` as plain functions taking the receiver first, reads `getFantasyAccountFlow()` and `marketingManager.newPillLandscapeFlags`, and points the course sheets at `selectCourse` and `selectHbhCourse`. The other view models in this change, tee times and the TSP leaderboard, are moving to `label`, `isSubscription` and `params` on `FlowDataFetcher` and to receiver-style helpers. So this file has to follow the same shapes or it stops compiling. I'm carrying `shouldLog = true/false` straight over to `isSubscription = true/false` per fetcher. That keeps the per-fetcher value the same, but whether the meaning carries over still needs a look in the fetcher itself.

The state handling matters more than the renames. In `onLeaderboardReceived`, the success branch assigns `validFilterCombination`, a course id, to `newPillsLandscape`. That is plainly the wrong field. It belongs in `selectedCourseId`, which is what `getValidFilterCombination` exists to validate. The same branch nulls `selectedLeaderboardStrokes` when it should clear the error from a previous failure. The error branch writes a generic `throwable`. I'll make both branches use a single `leaderboardError` field: set on error, cleared on success. Because the state's `selectedCourseId` is nullable, `getValidFilterCombination` should take a `String?`. A null id then just finds no matching course and falls through, instead of needing a cast at the call site.

`onStartFreshLoad` and its KDoc talk about `isInitialRowsLoading`, `isAnimatingRows`, `animatedRows` and `firstVisibleListItem`. None of those are used anywhere else in the file. The loading flag the leaderboard screen actually reads is `isLoadingLeaderboard`, for example to hide the winner item. So a fresh load should null `selectedLeaderboard`, set `isLoadingLeaderboard`, and still clear the choreographer. `setTournamentEvent` should write `selectedTournamentEvent`. `onLeaderboardStatsReceived` becomes a receiver call on the result. The round picker drops `dismissOnSelection`, which the sheet builder apparently no longer takes.

The tournament-selection effect currently collects `loadLeaderboardV3` itself with `launchIn(this)` and calls `onLeaderboardReceived` directly. That duplicates what `leaderboardFetcher` already does, since the fetcher is keyed on `selectedLeaderboardParams`. I'd rather the effect only records the selected leaderboard id and tournament and let the fetcher do the load. I'll put that in a small `UpdateSelectedTournamentAction` taking the ids and the view model, so it can be exercised without composition. The effect keys stay `leaderboardIdForSelectedTourney` and `tournamentId`, so it still re-runs when either changes. The comment above it needs rewriting, because cancellation of an in-flight collection no longer happens here.

For testability I'm widening the three `LeaderBoardSectionListViewModel` instances, the choreographer and `filterForFantasy` to `internal`. I'm also making `_uiState` an internal `var`, so a test can seed it. The declaration-order comment still applies: both fetchers read `_uiState` in their initializers, and reassigning it later won't rewire them or `uiState`. Tests should seed values through it rather than swap the flow after construction.

Tests should pin the success path: `selectedCourseId` becomes the course id when the leaderboard contains it, `newPillsLandscape` is left alone, and `leaderboardError` is null. They should pin the error path setting `leaderboardError` and clearing the loading flag, and a result for another tournament leaving state unchanged. `onStartFreshLoad` should null the leaderboard and set loading. `setTournamentEvent` should land in `selectedTournamentEvent`. `filterForFantasy` should give an empty result when no fantasy players are selected, as its KDoc says.